When someone edits an ad they already paid for and removes one of its pictures, the preview's submit button does not resubmit the ad. The edit should go through with the remaining pictures and show the usual "ad posted" confirmation, so editors can drop a photo without losing the ad.

The editor's remove button clears that image slot on the ad model, so the preview receives an edited ad (not new, edit set) with a null slot such as image2. The submit path probably assumes every slot it walks over holds a picture, either to upload or to pass on unchanged. A null in the middle then likely throws, or stops the chain before the request is sent, so the adsPosted dialog never appears. I want an empty slot treated as "no picture here" and skipped. I do not want to put a placeholder into the slot, because that would send a picture the editor removed. The gap may be in the middle, with later slots still filled, and the new-ad path has to keep working.

The test should build a paid ad with Steps.paidAd, mark it as edited and not new, and null out image2. It should then click payButton and wait until the latest alert dialog shows the adsPosted message. That ties the fix to what the user sees, not to how the upload is built inside.